The zone/quadrant model uses names that hide its meaning. StyleFlags exposes getUpper/getLower and takes a "mainStyle" and "secondaryStyle" in its constructors. PackedMarks offers hasValue/setValue keyed by "upper" and "lower". The emission formatter carries the same vocabulary. Anyone reading or calling this code has to reverse-engineer the bit packing to learn that the high part is a zone number from 1 to 85 and the low nibble is a set of quadrant bits. The public accessors and the code that uses them should be named after zones and quadrants, and behaviour should not change.

Today StyleFlags packs a zone number shifted left by 4 and a 4-bit quadrant mask into one int. getUpper returns the zone and getLower returns the mask. PackedMarks stores one such nibble per zone: index is zone / 2 and shift is (zone % 2) * 4. hasValue tests whether any of the given bits are set, and setValue ORs them in. In EmissionFormat, format walks zones 1 through 85 and probes each quadrant bit. appendZone collapses a full mask (0xf) or a half (N, S, E, W) into one token, or else lists individual quadrants. The logic is fine, but "upper", "lower", "mainStyle" and "value" say nothing about zones or quadrants.

I'm doing a pure rename, with no change to the representation, such as splitting zone and quadrants into separate fields. That keeps the packed format and equality semantics intact. I rename getUpper to getZone and getLower to getQuadrants, and hasValue to hasQuadrants. setValue becomes addQuadrants, because it ORs bits in rather than replacing them, and the new name should say so. Locals and parameters in EmissionFormat's format, appendZone and zone(), and in PackedMarks, follow the same names. The zone range check (1–85) and the half/full collapsing conditions stay exactly as they are.

Every caller of the old StyleFlags accessors and the old PackedMarks methods elsewhere in the project needs updating, and I still need to search for them. Tests should pin the unchanged behaviour. Formatting a full zone yields just the number. A half mask yields the number plus N/S/E/W. A mixed mask lists each quadrant separately. PackedMarks.hasQuadrants returns true when any requested bit overlaps. Parsing rejects zone 0 and 86.